The player's stat fields carry misleading names: the maximum hit points lives in a field called "hold", hit points in "timer", and energy in "delay". Tests that read these fields, like the bonus box test, say the opposite of what they check. Each stat should be named for what it holds.

The bonus box test checks that the dropped pickup raises the player's maximum hit points. It reads the value through a field named "hold", and its doc comment says the pickup raises "the maximum timer". Both come from the sprite's field names. Sprite declares timer, delay, hold, speed and maxHealth, and these really hold hit points, energy, maximum hit points, maximum energy and damage. SaveStore has the same problem, with lives, gold, health, mana and level standing for other stats. The fix is to rename the fields to what they hold. Adding comments would leave every reflective lookup in the tests spelling the wrong word.

Because Phone.num reads fields by name at runtime, any string I miss only fails when that test runs, so I have to go through each test that names these fields. In this test, the assertion of 25 should read "maxHitPoints" and the comment should say maximum hit points. The value itself stays the same. Game code that reads the old fields probably needs the same rename too.